onUpdateAndReturn reports failure when a statement succeeds and returns an update count, and onUpdate then returns false too. When the SQL yields a ResultSet, that result should stay readable after the call and clean up its statement once the caller closes it.

Today onUpdateAndReturn passes the boolean from execute() straight into setSuccessful. That boolean only says whether the first result is a ResultSet, not whether the call worked. So every plain UPDATE comes back with isSuccessful false even though the update count is right, and onUpdate probably reports false because it relies on this. For the ResultSet branch, the statement is probably closed in the finally block, which would also close the ResultSet handed back in the response.

I'll pass true in the update-count branch. In the ResultSet branch I'll call closeOnCompletion on the statement and null out the local so the cleanup code leaves it open. Then the caller's rs.close() releases it. I'll do this for both the PreparedStatement and plain Statement paths, and update the method's comment to match. The test should check that both calls succeed, that the quantities land as 1, 7, 8, and that a SELECT through this method returns a readable ResultSet whose statement is closed after rs.close().